The address-editing screen, along with other parts of the member center, does its network calls for region lookup, adding, editing, fetching and deleting addresses through an HTTP helper called HttpUtils_2. Nothing makes clear why it exists beside the library's standard HttpUtils client, and it leaves two paths for the same job. These screens should use the standard xUtils HttpUtils client like the rest of the code, so there is one consistent way to send requests. Province/city lookup, saving and loading addresses, and deleting them must keep working as they do now.

Today the address editor builds a RequestParams for each call. It sets Area_fid to "0" for the province level or to the chosen province's id, or it fills City_id, Detail and Is_default for add and edit, or Account_id from shared preferences for the detail lookup. It then creates a new HttpUtils_2 and calls send with HttpMethod.POST, a URL built from ConstantsPub.SERVERURL, and a RequestCallBack<String>. The delete helper in Center_FuncFiveActivity works the same way. The cause is the HttpUtils_2 class itself. Its name doesn't say how it differs from HttpUtils, and keeping both means these screens don't match the rest of the networking code.

The fix is to swap the import and every HttpUtils_2 construction for com.lidroid.xutils.HttpUtils. The call shape stays send(HttpMethod, String, RequestParams, RequestCallBack<String>), so the parameters, URLs and callback bodies can stay as they are. I don't want to wrap the client in a new helper or move it into a shared field. Per-call construction is already how these methods work, and the aim is only to drop the odd variant. One thing to check is whether HttpUtils_2 set any defaults, such as timeouts, charset, cookies or headers, that the server endpoints rely on. If it did, I need to reproduce them, because a plain HttpUtils would quietly lose them.

Other callers also have to move over. The delete helper changes the same way. I'll search the project for every HttpUtils_2 reference before deciding whether the class can be deleted, and anything still using it must keep compiling. For testing, I'll check that the province list loads with Area_fid "0" and the city list with the province id. Adding and editing should post Detail, City_id and Is_default, the detail call should send the stored memberId, and delete should send Address_id. Each of these should still reach onSuccess with the same response handling as before.